The built ThemedContentLambda still handles variants 8 and 9. These two forward to B6_2.a, a class with an unclear name in an ML Kit barcode internal package. Nothing in this tree needs those variants. The built code should stop depending on that class, and the two variants should sit with the other kinds that are kept out of the build.

In the built file, ThemedContentLambda.invoke handles variants 8 and 9 by casting p1 to Composer and calling B6_2.a. Variant 8 skips to the group end when the low two bits of the changed flags equal 2 and the composer is skipping. Otherwise it calls B6_2.a with 0. Variant 9 reads the flags but ignores them and always passes ChangedFlags.update(1), so it never skips. This mirrors variant 7 in the excluded section, which always passes updated flags. These branches are the only reason the built file imports B6_2. Deleting them outright would lose their behaviour, so I move them verbatim under variant 7 in the section kept out of the build. I also move the B6_2 import alongside them.

The built file then drops its B6_2 import. Variant 10 and the later branches stay as they are. I still need to confirm that nothing else in the built file uses B6_2, and that no built code creates a ThemedContentLambda with variant 8 or 9. Without those branches, such a call would probably fall through the when and do nothing. A test should pin down that the build compiles without the ML Kit class and that variant 10 behaves the same.